Every screen currently calls the push-notification helper from its lifecycle: it sets a push alias to the page's name on resume and unregisters push on pause. These calls are really meant as page-view tracking, so pausing any screen drops push registration. Screens should record page start and page end through the analytics/statistics helper instead, keeping the same page names.

Right now ShowActivity's onResume calls PushUtils.setAlias(this, "启动页") and its onPause calls PushUtils.unregisterPush(this). The same pattern appears in every activity: QuitConfirmActivity, PunchCardActivity, MoreSportsActivity, AlbumDetailsActivity, the player, and others. The pairing is clearly meant as "this page is in front / no longer in front." But an alias and an unregister are push concepts. Using them per page means each pause tears down push registration and each resume relabels the device, which is the wrong tool for the job.

I'm replacing each pair with MiStatUtils.recordPageStart(this, name) and MiStatUtils.recordPageEnd(this). The page-name strings, the placement relative to the existing b_2 calls, and the ordering stay the same. The import changes in every file, and the comment in QuitConfirmActivity needs rewording. Other activities not yet checked probably follow the same pattern, and they need the same edit. I'd rather not fold this into a base class, because several of these extend plain Activity. A test should check that each start is balanced by an end across the pause/resume pair, and that nothing calls unregisterPush from a lifecycle method anymore.